Some comments in PublishFragment2 refer to methods by names that do not exist, such as "t()" and "a(int,int,Intent)". Readers cannot tell which methods are meant. The comments should name the real methods so the click handling and result flow can be followed.

In onClick, the comment says clicks on "the root view t()" are ignored, but the condition it describes compares v against getView(). Further down, the atButton branch starts FriendSearchActivity with request code 10010, and its comment says the result returns in "a(int,int,Intent)". The Fragment callback with that signature is onActivityResult(int,int,Intent). Both comments point to names nobody can look up, so I am correcting them to getView() and onActivityResult.

Only comment text changes. Behaviour, the 10010 request code, the FOR_RESULT extra and the repeat-click guard all stay as they are, so there is nothing to test. I will rewrap the first comment so it keeps its two-line shape. The adapter's comment about scroll state has the same kind of mistake: it names onScrollStateChanged where it should name onChildCountChanged, so it gets the same correction. Other stray single-letter references in nearby files probably deserve a check too.